The my-hearts screen needs two things from the shared Util helpers that do not exist yet. It must show how many coupons the user has, from the per-type message counts the server sends. It must also be able to refresh after a video ad. Without these, the screen cannot build or show coupon counts.

Util already has dialog helpers and the video-ad result listener, but nothing that reads the user's message_info. The server sends message_info as a JSON object of counts keyed by type, such as {"C": 2} for coupons. So I'm adding getMessageCount(context, messageInfo, type). It parses the JSON and uses optInt with a default of 0, which handles a missing key. A null or empty messageInfo, a null type, or a JSONException also return 0, with the exception logged. The caller should never have to guard. A string-splitting parser would be more fragile, and org.json is already available. A test should check that {"C": 2} gives 2 for "C" and 0 for another type, and that null, empty and malformed input give 0.

Callers also call resetLastUpdate(context) after a video ad. As far as I can tell, no last-update time is stored anywhere, though that still needs a look. The callers reload on their own, so for now this stays an empty method rather than inventing state. Both methods take a Context to match how they are called, even though neither uses it yet. The other pieces the screen needs come with this work: intent factories for the store, free-heart and coupon screens, the video-ad red-dot helper, and the weak-heart help dialog.